The AMR track format code uses bare literals where Android framework constants exist: a raw "bitrate" key, a plain 26 for the API check, and a plain 2 for the muxer output format. These are hard to read and easy to get wrong. Replace them with named platform constants, keeping behavior unchanged.

In AmrTrackFormat, createMediaFormat sets the bitrate under the string "bitrate". createWriter throws unless Build.VERSION.SDK_INT is at least 26. When a path is given it builds a Muxer with the integer 2. Each literal matches a framework constant: MediaFormat.KEY_BIT_RATE is "bitrate", Build.VERSION_CODES.O is 26, and MediaMuxer.OutputFormat.MUXER_OUTPUT_3GPP is 2. Swapping them in changes no behavior. It does make it plain that AMR goes into a 3GPP container and that the gate is Oreo. That needs a new import of android.media.MediaMuxer. The error message "AMR requires min API version: 26" stays as it is.

I don't introduce local constants or an enum for the muxer format. The platform already defines these names, and the same cleanup is going on elsewhere in the project, with notification priorities and flags, Gravity and View.VISIBLE. Since the values are identical, a test only needs to confirm the same outcomes as before. Below API 26 the method still throws IllegalAccessException. With a null path it still logs and returns null. Otherwise it still builds a 3GPP muxer, and the format still carries the nearest bitrate.